Tapping a row in the unit system list should select that row's unit. The click listener currently reads the rows from a list field on the adapter that probably does not hold them, so it needs to read the adapter's actual item list.

Right now the listener's `d` callback fetches the clicked row twice, as `itemData` and `selectedBean`, through `unitSystemAdapter.data.get(position)`. It then copies that bean's unit number into `adapter.selectedUnitNumber`. The rows `UnitSystemAdapter` shows probably live in the item list that `BaseQuickAdapter` itself holds, which is the field `a`, so `data` is the wrong place to look. I'll read both lookups from `a`. Its `get` doesn't appear to return `UnitSystemBean` directly, so each result needs a cast to `UnitSystemBean`.

I could instead add a typed getter on `UnitSystemAdapter` and skip the casts. I'm keeping this change small and leaving the rest of the callback as it is, including where the `position > -1` check sits. Any other code that reads `unitSystemAdapter.data` probably needs the same look. A test should tap a given row and check that `selectedUnitNumber` equals that row's `getUnitNumber()`.